Tapping a notification after the home screen has been closed fails to open the message's details, because the notification list depends on the home activity still being alive. Separately, if a message arrives while the list is open, tapping a row can open the wrong message. Both need fixing.

Right now MainActivity reads the notification rows from DataProvider in onCreate and keeps them in notificationMessages. NotificationMessageActivity then borrows that list through MainActivity.Instance in onCreate. Once home is destroyed, that reference is stale or missing, so a tap on a notification can't resolve its message. The list is also shared and mutable, so a delivery that lands while the list screen is up can shift the indexes behind the visible rows.

I'll move the cursor-reading loop into a static readMessages on NotificationMessageActivity that returns a fresh newest-first list. MainActivity will fill its own list from it, and the message screen will reload its own copy in onResume before it rebuilds the adapter. Because the rows and the click handler use that one snapshot, positions stay stable. Reading in onResume instead of onCreate also picks up messages that arrived while the screen was in the background. I'll drop the Cursor import from MainActivity.

The tests should cover a tap on a notification after home is destroyed, checking that the list has one row and that the correct answerid is forwarded. They should also check that a delivery arriving while the list is open still makes row 0 open the original message.